Writing NFC data through T_NFCHelp gives the caller no way to know whether it worked. Failures, such as a tag that doesn't support NDEF, are only logged. Callers need a success or failure result so they can tell the user or retry.

Right now writeNfcData returns Unit. It takes the Tag from the intent and calls Ndef.get(tag). That returns null for a tag without NDEF, so the connect call then throws. The outer catch prints the stack trace in debug and logs "写nfc数据 Failed". On the good path it logs "写nfc数据 Success". Either way the caller learns nothing. I don't want callers to read the logs, and I don't want to rethrow either, because that would break every existing call site that relies on the function swallowing errors. So the plan is to return a Boolean: true right after the success log and false inside the outer catch.

Existing callers that ignore the result still compile as Kotlin, so nothing else must change for them. Call sites that should react ought to be reviewed separately. The comment about Ndef.get returning null needs updating to say failures now return false. A test should pin down that an intent whose tag lacks NDEF gives false and that a successful write gives true.